The remote-config properties factories return a `CallableReference` from `getFunctionDelegate()` for every kind. What they mean to describe is a one-argument `parse` function bound to the source object. `equals` and `hashCode` are built on that delegate, so it must be the reference type that represents a function with an arity. Otherwise factories for the same parser may not compare or hash as the same function. Every factory should return a function reference for each kind, with the same owner class, bound source, name and descriptor as now. The fix must cover every case, including the default branch.

Today `getFunctionDelegate()` switches on `this.kind`. For each kind it builds a fresh `CallableReference` with the arguments 1 and 0, the properties class literal, `this.source` cast to that class, the name "parse", and a JVM descriptor that takes a `PropertyParser` and returns the matching Android properties type. The default branch does the same for `ContinuityServiceFeature`. Nothing is cached. The comments in the sibling factories say that `equals` and `hashCode` call this method, so both of them allocate and cast on every call.

The problem is the type being built. The leading 1 is an arity, and the delegate stands for a callable function bound to a receiver. That is what a function reference models, not a general callable reference. My guess is that only the function-reference type gives that arity meaning and supplies the content-based equality and hashing that the factories' `equals` and `hashCode` depend on. That needs checking against the class definitions before I rely on it. If the base type compares by identity, or ignores arity and bound receiver, two factories wrapping the same parser would stop being equal, or their hashes would disagree.

The fix is to build a `FunctionReference` in every branch and change nothing else: same arity, same flags, same owner class, same cast receiver, same name, same descriptor. I also update the comment above the switch to name the new type. I considered caching one delegate per instance to avoid allocating on each `equals` and `hashCode` call. I'm not doing that here, because it changes lifetime and thread-visibility behaviour and it is a separate concern. I also considered collapsing the case table into a lookup. That doesn't work well, because each branch pairs a distinct cast with a hand-written descriptor, and keeping those in step with `create` is exactly what the existing comments warn about. A straight type substitution keeps every pairing intact.

The default branch needs the same care as the others. It has to keep naming `ContinuityServiceFeature`, because it pairs with the default branch of `create`. If the two diverged, equality would describe a different type from the one created. The cast still throws `ClassCastException` when the source has the wrong type, and that still surfaces through `equals` and `hashCode`. I keep that behaviour unchanged rather than hiding it. The descriptors stay byte-for-byte the same, including odd owner-type pairings such as `LoggingOptions` returning `AndroidLivesharingGoogleMeetProperties`. Fixing those is out of scope.

Other files need the same change. `PropertiesFactory2`, `PropertiesFactory4`, and the factory whose receiver field is `this.provider` all build the same construction and need the same swap, including their doc comments that name the type. Other factories are probably affected too, so I'll search the project for every remaining `new CallableReference(` in a `getFunctionDelegate` and check whether each one belongs in this group. I also need to confirm that `FunctionReference` is imported, or in the same package, wherever it is used, and that its constructor accepts this argument order.

A test should pin down a few things. Two factory instances with the same kind and equal sources must be equal and have equal hash codes. Factories of different kinds must not be equal. `getFunctionDelegate()` must return a function reference with arity 1, name "parse" and the expected descriptor for a sample of kinds and for the default branch. A mismatched source must still raise `ClassCastException` from `getFunctionDelegate()`.